The butterfly glide AI is cluttered with explicit widening casts to double on values that Java already promotes automatically: entity coordinates, the glide speed, and the result of the square-root helper. This noise makes the flight arithmetic harder to read and review. The same clutter runs through the other butterfly AI classes. I want these expressions simplified so the movement math reads plainly, with every computed motion value exactly the same as it is today.

In EntityAIButterflyGlide the start check subtracts the floor height from `entity.u` after casting it to double. The update step builds the offsets x2, y2 and z2 from the target position minus `entity.t`, `entity.u` and `entity.v`, each cast to double. It then casts the `ke.a(distance)` result to double and casts `speed` to double before adding the scaled offsets to `entity.w`, `entity.x` and `entity.y`. The flap pushes wrap `speed * 10.0F` and `3.0F * speed` in a double cast too. None of these casts changes a value. Binary numeric promotion already widens a float operand when the other operand is a double, and assigning a float result to a double local or through `+=`/`-=` on a double field widens it the same way. It is unclear what `ke.a` computes beyond being used as the square root. Whatever type it returns, the assignment to the double `distance` behaves identically without the cast.

The one place I check closely is the flap pushes. There the product is computed in float before widening, and dropping the outer cast keeps that order, so the rounding stays the same. I keep the start check's `< 4.0D` threshold, the `distance > 1` comparison, and the `singleFlap` logic exactly as they are.

The same cleanup belongs in the flee, feed, follow and camp AIs so the classes stay consistent. A test should fix the positions and the speed, run the update step, and assert that the resulting `w`, `x` and `y` deltas and the flap pushes match the current values bit for bit.